When the app asks the system to change standby and the standby manager cannot carry it out, the call should report the failure by returning false and leaving an ErreurInfo message, not fail silently. The Utilitaires button also needs to respond in the main menu.

The main-menu test already checks that the standby label keeps the screen on and that the activity is not finishing. It does not say what `WDAPIBatterie.sysMiseEnVeille` should do when the standby manager cannot complete its work. I want the runtime to follow the usual WLangage convention: return false and put a message beginning with "SysMiseEnVeille" into `WDAPIVM.erreurInfo()`. That is better than throwing or pretending it worked, because the project code can test the return value. The runtime side probably needs this change, and that code still needs a look.

I also have the test click `mWD_BTN_UTILITAIRES` before `fWD_pLF_AfficheInfoImpNote`. Its click handler then has to run without error, and the print-note toast still has to appear afterwards. The test should pin the false return and the message prefix, and not the full message text.